Some comments point at things that can shift: one in the activity class save converter cites a specific line number, and several test class Javadocs are prefixed with job numbers. When the code moves, these references go stale and mislead readers. The comments should describe the code without relying on line or job numbering.

In the activity class save converter, the comment above the validity handling says "Line 43 applies the same transformation". The code sets the validity with WordUtils.capitalizeFully applied to the enumeration value. The very next statement compares it with capitalizeFully of ActClassValidityTypeEnumeration.PROJECT. So the comparison the comment means is the check directly below it. Line 43 in this file is probably somewhere else entirely now, so anyone who follows the number lands on unrelated code.

The least fragile fix is to say "the check below". That stays true wherever the block moves, and I only touch the comment, so behaviour does not change. The test class Javadocs have the same kind of drift in their "Job 1", "Job 3", "Job 4" and "Jobs 5 and 6" prefixes. I keep each description and drop the numbering. No test needs to pin anything, because only comment text changes.